On the ranking screen, the settings toggle opens the search screen (type 2) whenever its checked state changes. Closing the menu popup unchecks the toggle, so dismissing the menu also opens search by mistake. Search should open only when the user actually taps the toggle.

In DalrivikRankingFragmentActivity, mSettingsButton has an OnCheckedChangeListener that starts DalrivikSearchFragmentActivity with "type" 2. That listener runs on every change of checked state, in either direction. The menu popup's OnDismissListener unchecks the toggle, and that unchecking goes through the same listener. So dismissing the menu, for example after picking an item, starts the search screen nobody asked for. I want to move the launch to an OnClickListener. A click fires only on a real tap, and the programmatic uncheck on dismissal still happens without starting anything. That is simpler than guarding the checked listener with a flag or checking isChecked, and it makes the CompoundButton import unused, so it goes.

The ranking test should cover both paths. performClick on mSettingsButton must start an activity with type 2. Opening the menu with KEYCODE_MENU and choosing item 3 from its list must start nothing, so nextStartedActivity returns null. That second check needs an assertNull import. The home screen probably has the same toggle pattern, and its test should use performClick instead of toggle.